The query aggregator no longer compiles because it still refers to the class-reference type `rx.d` with a type argument (`rx.d<*>`), and that type now takes none. Queries cannot build until this is fixed. The aggregate results, the max-as-RealmAny path and find-all queries should keep working as before.

In `QueryAggregator`, the constructor takes `clazz` and `type` as `rx.d<*>`. The max path casts `type` to `rx.d<*>` before comparing it with `vw.e::class` to decide whether to convert the native value straight into a RealmAny. `p()` casts `clazz` the same way before passing it to `l0_2` together with the results pointer, `classKey` and the mediator. Since `rx.d` is now declared without a type parameter, every `<*>` on it is a compile error. The fix is to write the bare `rx.d` in all four places. I could try restoring a generic parameter on `rx.d` itself, but that would spread to every other user of the type, so I am matching the current declaration instead.

The equality check against `vw.e::class` should behave the same as long as `rx.d` still stands for a class reference, probably an alias of `KClass<*>`. I still need to confirm that and check whether `l0_2`'s parameter type was changed to match. Other files that spell `rx.d<*>` probably need the same edit. A test should cover max requested as RealmAny, including the null case where no max is found, and a find-all query that returns results of the right class.